Calling stop() on ProxyThread does not interrupt the proxy's worker thread. It interrupts whichever thread called stop(), often the UI or caller thread. That thread ends up wrongly flagged, and the proxy thread keeps running and is never signalled to wake or exit. stop() should interrupt the thread that start4() launched.

Right now start4() sets isRun to true and starts an anonymous new Thread(this) without keeping the reference. stop() then calls Encode.stopHProxy(), logs, and calls Thread.currentThread().interrupt(). That sets the interrupt flag on the caller, not on the proxy worker. The existing comment already admits this. Any blocking wait or sleep inside run therefore never gets interrupted, and the caller's later blocking calls may throw InterruptedException for no reason. Since the worker's identity is lost, the only fix is to keep it.

I'll store the started thread in a volatile field in start4() and interrupt that field in stop(). The field is volatile because stop() is probably called from a different thread than start4(). stop() reads the field into a local and null-checks it, so calling stop() before start4() skips the interrupt instead of throwing. A test should check that after stop() the worker thread is interrupted and the caller's interrupt flag stays clear.